The VOC serializers reach the SDK's shared JSON configuration through a top-level property in the API handler package, and that access is moving behind a function. Relational constraint decoding needs to follow so the module still builds. The wanted outcome is that it keeps decoding with the same shared configuration, and that the resulting constraints and their select_fields formulas stay exactly as they are today.

In VOCComponentRelationalConstraintSerializer, deserialize works only for a JsonDecoder. It reads the element as a JsonObject and decodes a RelationalConstraint with the shared `json` instance imported from the handler package. Then, when "select_fields" is present and not null, it decodes each entry's "formula" with VOCComponentFormulaSerializer and appends it, in array order, to selectFields through an unchecked MutableList cast. Both decode calls use that shared property. The shared JSON is now reached through a function call, so I change the import and call the function at both sites.

I could store the result once in a field on the object. I won't, because that keeps a copy of the configuration and would bypass whatever the accessor does on each call, such as lazy creation. It would also break from the sibling VOC serializers and VOCAPIHandler, which move over the same way. In VOCAPIHandler this also helps the cached-dashboard path: there a local String named `json` hides the shared instance, and a function name no longer clashes with it. Behaviour should not otherwise change. A missing "formula" still throws through `!!`, and the cast still depends on selectFields being mutable at runtime; I leave both alone. A test should decode a constraint with several select_fields and check that the formulas come out in order and that the other fields are unchanged.